The click handlers for the photo, video and file tabs in MediaChooseFragment cast getActivity() to Activity every time they check or request camera and storage permissions. The cast adds nothing, since getActivity() already returns an Activity subtype. It clutters the code, and in places it sits inside doubled parentheses. The handlers should read cleanly and pass the fragment's activity straight to the permission helpers, with exactly the same behavior as today.

In onCreate-time wiring, each of the three listeners on photochooseRl, videochooseRl and filechooseRl calls getPermissionCamera((Activity) getActivity()). When that returns true, the listener sets index, moves the viewPager, calls refresh() and loads that tab's data. Otherwise it calls requestGetPermissionsPhoto, requestGetPermissionsVideo or requestGetPermissionsFile, again with a cast activity, and the video and file calls wrap the cast in an extra pair of parentheses. Since this is a DialogFragment, getActivity() already returns an Activity subclass, probably FragmentActivity, so every cast is an upcast and a no-op. I drop the casts and pass getActivity() directly. The helpers presumably take an Activity parameter; I still need to confirm their signatures accept the subtype. If one of them takes FragmentActivity instead, the plain call still compiles.

The cast never protected against anything. If getActivity() returns null because the fragment is detached, the cast passes null through unchanged, and it does so again once removed. Null handling therefore stays as it is. The Activity import may become unused if nothing else in the file uses it, so I'll check that. Nothing else in the branch bodies changes, including the comment about setCurrentItem possibly triggering refresh twice. Since behavior is identical, a test only needs to confirm that clicking each tab with permission granted still selects the right page index, and that without permission the matching request method is invoked.